Every pull-to-refresh, every resume and every search on the cameraman list builds a brand-new network request queue. None of these queues is ever shut down, and each one holds on to the activity. Moving around the screen a lot therefore keeps adding background workers and memory that are never released. The screen should reuse one queue for its whole life and release it when the screen is destroyed. Separately, search results sometimes do not appear in the list when a list is already showing. The list should always redraw after a search completes.

Right now `org_data` and `searchapi` each call `Volley.newRequestQueue(fragmentActivity)` on every invocation. `org_data` runs from `onRefresh` and again from the resume hook, which reloads so that records added in AddScorer show up. Every swipe, return to the screen or search therefore starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops these queues, and because they are built from the activity, each one keeps a reference to it. The existing comment even points out that a new queue is created per call instead of being shared.

I'll keep one nullable `RequestQueue` field on the fragment and hand it out lazily through a small helper that creates it on first use. I'll build it from `fragmentActivity.applicationContext`, not from the activity, so a long-lived queue does not pin the activity. One alternative is a process-wide singleton, but that would need a new class and would cut across other screens. Another is creating the queue in `onCreate`, but that has to cope with when `fragmentActivity` becomes available. A lazy per-fragment field is the smallest change that still removes the per-call churn. I'll also update the comment above the `org_data` queue so it stops describing the old behaviour.

For cleanup, I'll override `onDestroy` to `stop()` the queue and set the field back to null before calling super. If the fragment instance is somehow used again, the helper just builds a fresh queue instead of handing back a stopped one. Once the queue is stopped, responses still in flight should probably no longer be delivered. That avoids callbacks touching `swiperefresh` or `recycleOrganiser` after teardown, although I still need to check that assumption against Volley's behaviour.

In the `searchapi` success path, the new adapter is assigned in one branch, but the other branch's handling of an existing adapter probably does not notify it of changed data. That would explain the stale list. I'll call `notifyDataSetChanged()` on whatever adapter is attached, after the branch and before the spinner is turned off. A test should check three things: repeated refreshes and searches reuse a single queue, the queue is stopped after destroy, and a search run while a list is already displayed updates the visible items.